The collections screen can import collections from pasted JSON, but there is no way to get them back out. Users need to export their collections as a JSON file to the device's Downloads folder, with a visible confirmation of whether the save worked, so they can back up or move them.

In importDialog today, the only control before the import dialog is the button that opens it through onCollectionImportOpen. The early return on showImportDialog means anything placed after that check only renders while the dialog is open. An export button has to appear whether or not the dialog is showing, so it belongs before that return. I keep its outcome in a remembered mutable state, initially null. The button hands that state to the dispatcher together with manage.viewModelScope and the context, so the write runs in the view model's scope and then records the result. The button's label reads the same state, so it changes after an attempt, whether it succeeded or failed.

The serialization and the MediaStore Downloads insert live in the dispatcher and label code, which probably need their own changes and still need a look. The test should extend the import flow. It should register a media provider and an output stream for the first Downloads entry, press the export button, wait for the saved label, and then parse the written bytes back to check that the titles match the imported collection.